The offline cache classes, including the risk-unit cache, talk to RxJava and EventBus through short, unclear names (a single observer type `v`, a disposable `b`, `.d(...)`/`.a(...)` chains, and `c_2.c().l(...)` for posting events). Nobody can tell what these calls do without digging. Please move this code and its sibling caches onto the ordinary, readable RxJava and EventBus API. Behaviour must not change, including the order in which events are posted.

Right now RiskPointCache imports `g.a.v` and `g.a.z.b`, chains `getRiskOffline(...)` through `.d(RxUtils::toSimpleSingle).a(new v<GetRiskOfflineRecord>() {...})`, and posts events with `c_2.c().l(...)`. These are the Single compose/subscribe step, the observer and disposable types, and the default bus `post`, but under names that say nothing. I'll use `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `.compose(...)`, `.subscribe(...)`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I won't add a local wrapper around the bus or the subscribe chain, because that would just put another name between readers and the libraries. `RxUtils::toSimpleSingle` probably already fits the transformer type that `compose` expects, but that still needs a check.

Order matters here. In `onSuccess`, `endCache(true)` posts `OfflineBean("risk")` before `MainBus(3)` is posted, and the comment relies on that, so the two calls have to stay in that order. `endCache` also still dismisses the dialog and calls `updateCacheVersion("risk", version, true)`. The same rename has to go through UserCache, DangerSourceCache, PushTasksCache, RectifyTasksCache and ChooseAhOrNotActivity, plus any other users of these aliases, or the build breaks. A test should check that a successful risk fetch stores the data under "NEW_RICK_DATA" and then delivers `OfflineBean("risk")` before `MainBus(3)` on the default bus.